The XMLBeans interfaces for the edist schema resolve their static SchemaType by handle names that do not match the current compiled type system. SeatMapMetadataType's static `type` therefore fails during class initialisation, which makes the interface unusable. The same handle mismatch shows up across many sibling document and type interfaces. Every interface should resolve its handle correctly again in the shared type system.

Right now SeatMapMetadataType's static `type` gets its class loader through SeatMapMetadataTypeHelper. It caches the class from classForName("org.dorrolio.iata.edist.SeatMapMetadataType"), loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and calls resolveHandle("seatmapmetadatatype0195type"). The javadoc says the resource name must match that of the sibling types. The type system name itself does not change, but the handle suffixes in it now differ, so the old handle no longer matches. The fix is to use the current handle, "seatmapmetadatatype5dactype". The type system name and the way the helper caches the class stay as they are.

I considered a broader rework, such as looking types up by QName instead of by handle. I reject it because every sibling interface uses the same handle pattern, and the ArrivalDocument comment ties its handle to the generated name. The same suffix update has to go into ORASenderDocument, ORARecipientDocument, ArrivalDocument, MediaMetadataDocument, FlightMileageType, OTPCodeFormatListType, FlightPerformanceType, StateProvCodeType and others. If I miss even one, that interface still fails. A test should load each interface's `type` and assert it is non-null. Where possible it should also check that the resolved type's name matches the expected schema type.